The call popup shows the wrong duration once a call reaches ten minutes or more. It always puts a "0" in front of the minutes, so twelve minutes reads as "012:05" instead of "12:05". Durations should show two-digit minutes with a leading zero only when needed. As part of the same cleanup, the caller's avatar should load through the project's clearly named image-loading utility.

The time formatter in this popup hard-codes a "0" before the minute value whenever minute is above zero. That is correct for 1 to 9 minutes but wrong from 10 up, where the result gets three digits. The seconds branches already pad only when second is 9 or less, and the zero-minute cases return "00:" plus the padded seconds. I'll make the minute prefix conditional in the same style: an empty string when minute > 9, otherwise "0". This goes in both seconds branches. I'm keeping the existing if/else shape rather than switching to String.format, to keep the change small and leave the other return paths as they are. Minutes past 99 just print more digits, which seems acceptable. A test should cover minute 0, 9, 10 and 59, each with seconds of 5 and 30. For example, 10 minutes 5 seconds should give "10:05", and 9 minutes 30 seconds should give "09:30".

The avatar is loaded through VVBQuantitateTachismeUtil with a method whose name is unclear. I'll move this call to ImageLoadUtil.getInstance().loadImage, keeping the same arguments: context, the header image URL and headIv. That helper is probably introduced or renamed elsewhere, so other callers of the old utility still need a look.